The model tests still call getters such as `Territory.getBooking()`, `Territory.getZoneInfos()` and `Place.getName()`. Those values are now read as plain public fields. The tests need to read them the same way so they compile and keep checking the same values against the current model classes.

In `assertTerritory`, the test reads the booking options through `territory.getBooking()` and the zone name through `territory.getZoneInfos().zoneName`. The model now exposes `booking` and `zoneInfos` as fields on `Territory`, and `name` as a field on `Place`, so these getter calls probably no longer resolve. The fix is to switch the test to field reads. I won't add getters back to the model, because the assertions here already read other values straight off fields, such as `booking.maxBookingDay` and `payment.enabled`.

Only these accessors change. `getTerritoryKey`, `getTerritoryTags`, `getGeography` and `getPayment` stay as they are, since the lines show them still in use. The same switch to `name` is needed where `Place.getName()` appears in the parcel round-trip test and the JSON test. Every expected value stays the same: "Centre", 30, 5, "Home", and the address used as the fallback name. That way the tests keep pinning the existing behaviour and only change how it is read.